Push enable/disable state per SDK instance currently lives in a central component registry, apart from the push module. The registry can hold a different handler from the one the push module's notification manager uses, so turning push off may not stop notifications. Disabling push for an instance should reliably suppress its notifications.

Right now `ComponentRegistry` keeps a synchronized `LinkedHashMap` of `PushHandler` objects, keyed by instance id, in `pushStateHandlers`. `getPushHandler` creates one on demand with `getOrPut`. The comment on it says that while the handler is off, no push of the instance is shown. But the push module probably builds or holds its own handler through its notification manager. If so, the registry's copy is a second source of truth. `SwitchRunnable` disables the registry's handler, and the code that actually displays notifications might never see that. The registry also pulls an `app.push` import into core plumbing.

I'd rather have the handler owned by the push module, reached through `app.push.ModuleState.getNotificationManager(sdkInstance).pushHandler`, than keep the registry map and try to keep the two in sync. That means deleting `pushStateHandlers`, `getPushHandler` and the import, and pointing `SwitchRunnable` at the module state. The `isInstanceValid` guard stays as it is.

Other callers of `getPushHandler` need to be found and moved. I also need to check that `ModuleState` caches one manager per instance, because a fresh handler on each call would lose the disabled state. A test should disable push through the switch and then assert that the same instance's notification manager rejects a push.